Two tests in the main activity test class build exactly the same library and intent (song 57, "Evening Tune", passed through the intent's CURCOR_SONG_KEY extra). They then check things that follow one another: the intent's song starts playing and its extra is consumed, and the song is not played again when the playback service reconnects. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers the whole sequence, with no loss of coverage for either behaviour.

The first test seeds song 57 and starts the screen with only the intent, through the single-argument startWithSongs. It asserts that "Evening Tune" is current and playing, that the player controls show its title, and that the intent no longer has CURCOR_SONG_KEY. The reconnect test repeats that seeding. It starts with startWithSongs(intent, "Morning Tune") so another row exists, checks that "Evening Tune" is current, taps the "Morning Tune" row, calls onPlaybackServiceConnected, and checks that "Morning Tune" is still current. Its opening half is the first test, minus a few assertions.

I want to fold the reconnect steps into the first test and delete the second. The merged test starts with the two-argument form so the extra row exists. It keeps the ActivityController in case it is needed, but works through the activity it gets from controller.get(), both for the rows lookup and for the onPlaybackServiceConnected call. The comment about the service coming back after it was stopped moves up to where the second phase begins, so a reader sees where the reconnect scenario starts. The folder tab tests get the same kind of merge, so this follows one approach across the suite.

One edge case needs care. The earlier assertions now run with "Morning Tune" also in the library, so they must still hold. The intent names song 57 explicitly, so the extra song probably does not change which song plays, but I should check that the controls text assertion is not thrown off by another title. The row search loop stays as it is: it only clicks a visible child whose texts include "Morning Tune".

The merged test has to pin down the full order. The intent song plays and its extra is cleared. A user pick replaces it. A later reconnect does not bring back the intent's song. That last check is only meaningful because the extra was cleared first, which is another reason to keep both checks in one test.